When a request for service account info is already running, a later caller's account ids are queued and fetched afterwards, but the result goes to the caller whose request started the chain. The caller that actually asked never hears back, and another caller gets answers it did not ask for. Each queued or retried id should report to the caller that requested it.

Separately, a response body that is not valid JSON currently throws while parsing. It should be handled the same way as a null or empty response, as bad data, instead of breaking the request handling.

Today, when ServiceAccountCache gets a network request, it adds the new ids to acUidList. If no chain is running, it sends the first id through requestServiceAccountInfo with the callBack and listener of that caller. Each ServiceAccountResultListener carries that same pair. When one id finishes, the chain takes the next id from acUidList, or a retry from acFailedUidList, and builds the next ServiceAccountResultListener from the callBack and listener it already holds. While the chain runs, a new caller's ids are only queued. Its own callBack and listener are never stored, so its ids are answered through the first caller's objects. That is the whole cause of the misrouting.

My fix is to remember the callBack and listener per id at the moment the id is queued, using two maps keyed by id. Whenever a request for an id is built, I look the pair up, both in the first send and in both branches of the chain, and fall back to the pair passed in if there is no entry. I could instead change acUidList and acFailedUidList to hold an object pairing id with callback. But those lists are used with contains, remove and get(0) by id in several places, and the CopyOnWriteArrayList typing would ripple through all of them. Side maps leave the queue logic as it is and touch only the points where an id is queued, a listener is built, or an id is settled.

The entries have to be dropped once an id is settled. On success I remove them next to acRequests.remove(requestId). On error, an id seen once moves to acFailedUidList and is retried, so its entries must stay for the retry. Only when it fails the second time, the branch that removes it from acFailedUidList, do I remove the entries. Otherwise the maps would grow with every id ever requested. The maps are plain HashMaps, like acRequests. They are probably touched on the same thread as acRequests, but that still needs a look, because acUidList uses a concurrent list type.

One limitation remains. Each id has a single entry, so if two callers ask for the same id before it is fetched, the later caller replaces the earlier, and only the later one is notified. Ids already being requested are probably filtered out earlier, as the existing comment suggests, which narrows this case, but it still deserves a follow-up.

For parsing, gson.fromJson throws JsonParseException on malformed input. The existing comment already says a null or empty array counts as bad data, so I catch that exception and set the list to null. The existing null-or-empty check then sends malformed input down the same bad-data path. I catch only JsonParseException, so other failures still show up.

Tests should pin down routing first. Caller A starts a request for one id. Caller B asks for a different id while A's request is still running. When B's id completes, B's callBack and listener must fire and A's must not. A retried id should still reach its own caller on the retry, and after success or a second failure the maps should hold no entry for that id. Finally, a response body that is not JSON should go through the bad-data path without throwing.